The helper that collapses the comment input on the square detail screen still uses the old names for the fragment's members: the input-state flag, the reply target's name, the comment text watcher and the method that enables or disables sending. The fragment and the other input helpers now use different names, so this class no longer lines up with them and the module does not build. It should match the fragment's current member names. Its behaviour must stay the same: the switch animation, the "回复…:" hints, the discussion or post comment type, the delayed focus, and sending starting disabled.

When the flag is set, the runnable builds two vertical TranslateAnimations lasting the fragment's animDuration and calls showNext on inputSwitcher. It then clears the flag. If a reply owner name is present, it sets the hint to "回复" plus that name plus ":" and sets commentType to TYPE_Discuss. Otherwise it clears discussId and uses "回复动态:". After that it attaches the fragment's text watcher to comment_edit. If the host is a BaseActivity, it posts a FocusInputRunnable 300 ms later. Last, it turns sending off.

The logic is fine. What breaks is the names. The fragment now declares textWatcher as a TextWatcher set to a CommentTextWatcher, so commentWatcher no longer resolves. ShowInputRunnable already reads and sets canOperate where it used inputCollapsed, and CommentTextWatcher calls refreshPraiseState where it called updateSendButton. So I am renaming the references here to match: inputCollapsed becomes canOperate, replyTarget becomes replyOwnerName, commentWatcher becomes textWatcher, and updateSendButton becomes refreshPraiseState. I could rename the fragment members back instead. But several helpers have already moved to the new names, so going back would mean more churn and the two sides would drift apart again. The name refreshPraiseState is unclear for what is really the send-button toggle. Still, it is the name the fragment and the watcher now share, so I use it.

The flag keeps its meaning. ShowInputRunnable sets it to true when it calls showPrevious, and this runnable checks it, runs showNext and clears it. So the pairing of the two runnables does not change. I also update the inline comment so it names replyOwnerName, and I leave the hint strings exactly as they are. I still need to check that replyOwnerName, canOperate and refreshPraiseState are declared in the fragment and that other classes can reach them. I also need to search the rest of the module for any remaining uses of the old names.

A test should pin down several things after run() with the flag set. The switcher advances once. The flag ends up false. With a reply owner "A", the hint is "回复A:" and commentType is TYPE_Discuss. With no owner, discussId is empty and the hint is "回复动态:". The send state is refreshed with false. Focus is posted only when the host is a BaseActivity.